The game grid adapter decides whether to show a game's tips by calling a helper whose cryptic name (com.d.a.e.f.b) hides what it checks. The check should be clear at a glance and match the string helper the rest of the app is moving to, with the same on-screen behaviour.

Right now AppListAdapter fills descLabel with game.getTips() only when com.d.a.e.f.b accepts the value. Otherwise it shows the placeholder "正在获取...", the same text the size label uses while waiting. The call names nothing, so a reader has to guess what it tests. Elsewhere in the app, call sites are switching to StringUtils from com.solratra.baselib.utils, with isNotEmpty in place of f.b and isEmpty in place of f.a. Their comments and branches read that way, so f.b is probably a not-empty check. I'll follow the same pattern here: import StringUtils, call StringUtils.isNotEmpty(game.getTips()), and update the comment to name it. A local null-and-length check would also work, but it would split the app across two idioms.

The edge cases are null tips, empty tips and whitespace-only tips. I still need to check whether isNotEmpty treats whitespace the same way f.b did. A test should pin down three things. Null tips show the placeholder. Empty tips show the placeholder. Non-empty tips appear verbatim in descLabel.